The main screen's export path is stuck on the old frame type: it imports Frame from the imaging package and reads the PW flag from frame.params. Other code now shares one frame model for viewers, freeze handling and export. MainActivity should build and detect PW frames the same way.

In MainActivity the export handler takes frameEvent.frame, which it types as imaging.Frame. It flags the export as PW when the frame is a PwStudyRecord or when frame.params contains "pw_data". FrameEvent, PwViewer and FreezeFragment have moved to model.Frame, which keeps its payload in a map called data. That means MainActivity's import and the params lookup no longer match the type that frameEvent.frame returns. The fix is to import model.Frame and check frame.data.containsKey("pw_data"). I keep the PwStudyRecord instanceof check because that is existing behaviour.

One thing to look into is whether PwStudyRecord, which stays in imaging, is now a subtype of model.Frame. If it is not, the instanceof test will not compile against the new static type and needs rethinking. A CompositeScan copies its source frame's map, so it still reports "pw_data" when the source frame had it. A test should confirm that a frame with "pw_data" in data is exported with the PW flag and a plain B frame is not.